On the devices page, each category row has an update area that refreshes that category's status and shows a progress bar until the refresh finishes. If the list recycles the row for a different category while the refresh is still running, the wrong row gets updated when the refresh returns. Another category's row can end up showing the refreshed category's date and hour, and its progress bar can appear or vanish at the wrong moment. When a refresh finishes, its result should show only in the row that currently holds that category, and other rows should keep their own data.

Right now updateStatus captures the row's tvDate, tvHour and progressBar views and writes to them directly from the task's callbacks. On success it hides the progress bar, stores the new lastUpdated time in the category's CategoryUpdate through dataManager.storeCategoryUpdate, and sets the date and hour text on the captured views. On failure it hides the captured progress bar. The expandable list reuses group views, so by the time the task returns those views may belong to another category. getGroupView also never sets the progress bar's visibility from the category, so a recycled row keeps whatever state it had. A bar started for one category can stay visible on another category's row.

The category itself is what should hold the state, not the view. Pinning the views to the category, for example with a tag checked in the callbacks, would be fragile and still would not restore the bar when a row comes back to a category that is still refreshing. Instead I'll keep a set of categories whose refresh is in progress. getGroupView will show or hide the progress bar based on whether the bound category is in that set. The date and hour already come from the category's update record, and the success path updates that record, so both callbacks only need to remove the category from the set and call notifyDataSetChanged(). The rows then redraw from their categories, and the result lands in whichever row holds that category by then, or in none. updateStatus still shows the bar at once, because the clicked row is the one holding the category at that moment.

The set uses Category's equals and hashCode. I'm not sure whether Category overrides them, and I need to check. If it doesn't, identity works as long as the adapter's list keeps the same instances while a refresh runs. If the list is replaced mid-refresh, a new instance won't match the set entry, so the rebuilt row won't show the bar. The captured parameters of updateStatus become mostly unused, but the signature can stay. All callbacks run on the main thread, so a plain HashSet is fine.

A test should open the devices page with a meter category and a lamp category, and give the lamps a stored update time. It should start the meter refresh from one row, then rebind that same view to the lamp group. After the meter's update record is stored, the view must still show the lamps' date and hour. It would also help to check that the progress bar is hidden on the recycled row.